On the fat scale home screen, the ripple animation appears to keep hold of ripples that have already grown out. Each should fade as it expands and then be dropped, but a fresh ripple is added every second, so invisible ones probably keep piling up and still get drawn. Once a ripple has fully grown, it should disappear from what the view draws. That keeps drawing cost flat however long the screen stays open.

The only change I'm making is a Robolectric test in FatScaleTest, so the fix itself is for whoever owns the ripple view. The view with id rippleView is fed by an endless adder that appears to add a ripple about once a second. Each ripple's alpha should fall as its radius grows, and once it has fully grown out it should leave the view's collection. If grown-out ripples are kept, each frame draws more circles at zero alpha. Nothing shows on screen, but the cost keeps rising. Checking list sizes through reflection would tie the test to internals, so I check what draw() actually emits.

The test starts BleBench, logs in, opens home, and lets the scheduler run 5000 ms. In that time the adder probably fires once more and every earlier ripple has grown out. I draw the view into a bitmap-backed Canvas, pull out the ShadowLegacyCanvas, and assert that every drawn circle's paint alpha is greater than zero. Any circle at alpha zero means a dead ripple is still being drawn. If nothing is drawn, the loop runs zero times and the test passes, which is right, because having no grown-out ripples around is fine. This relies on the view calling drawCircle and on the legacy canvas shadow recording paints, and on the view having a non-zero width and height after layout. Bitmap.createBitmap would reject a zero size.